Link and subtitle lookups for a media item are keyed by misused fields. The item's title is passed where the API expects its id. `lengthSeconds` stands in for the season id, and `progress` stands in for the episode id. This gives wrong or missed requests and cache keys whenever a title isn't unique or those fields hold real playback values. Requests, episode matching and cache invalidation should use the item's real id, season id and episode id.

Right now `EpisodeLinksCallback` picks the episode from the response by comparing episode ids against `item.progress`. It then asks the repository for episode subtitles using `item.title` as the item key. The same overloading appears across the links code. `LinksPresenter` and `WatchPresenter` pass `title` and `lengthSeconds` to `fetchEpisodeLinks` and pass `progress` as the episode id. The cache invalidation in `LinksApiImpl` builds its season, episode and movie keys from the same fields. The root cause is that `MediaItem` had no dedicated identifier fields, so playback fields were reused as ids. Working around that in one spot would leave the cache keys and requests out of step. So the model gets explicit `id`, `seasonId` and `episodeId`, and every caller switches together.

In this callback, `findEpisode` should match on `item.episodeId`, and the subtitle request should key on `item.id`. The behaviour otherwise stays put: a null match, including an empty list, still ends in `onEmpty`. In `LinksPresenter`, -1 as `episodeId` still means "last episode". `withProgress` becomes `withEpisodeId`. `LinkNotifier` compares `lastShownId` against `episodeId`. I still need to check the repository signatures, and whether the key builders now take an id instead of a title string. A test should check that an item whose `episodeId` matches an entry yields that entry's links. It should also check that the subtitle request carries `item.id` rather than the title.